The connection pool has two faults. Two threads that pass the size check at the same moment can both build a connection, so the pool grows past maxSize. An interrupted waiter also swallows the interrupt and keeps waiting until the deadline. The pool should stay within its limit, and interrupts should stop the wait.

In the wait loop, InterruptedException is caught and dropped with a "retry until the deadline" comment. An interrupted caller therefore sits out the whole timeout, and its interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and break out, so the caller can notice it. How the code after the loop handles the case of no idle object and no deadline passed still needs a look.

In create(), totalCount is incremented without checking the result. The size check happens elsewhere, so two threads can both pass it and both build a connection. I use the value returned by incrementAndGet: if it is above maxSize, I decrement and return null. This keeps the reservation atomic without adding a lock. Every caller of create() must now handle null. That is the other change needed. Tests should pin two things: concurrent acquires never push totalCount above maxSize, and an interrupted waiter returns early with its interrupt flag still set.